In the scrolling list widget, if painting the child items throws partway through, the graphics clip stays narrowed to the list area and later drawing on the screen gets cut off. Also, a list with no items yet should not fail. Both should be handled gracefully.

drawComponents saves the current clip (x, y, w, h) inside the try block, then narrows it to this.left, this.top, this.width and this.height minus arrowAreaHeight before painting the visible items. The catch only builds a message string and discards it. So if something throws while painting, the clip is never put back, and whatever paints next is confined to the list rectangle. The saved values cannot be reused in the catch, because they are declared inside the try. I'll move the four clip reads above the try and call graphics.setClip(x, y, w, h) in the catch. A finally block would also work, but the normal path probably already restores the clip itself, so restoring only on the exception path is the smaller change.

Separately, the items field starts out null. Any code that reads it before items are added probably fails, and here that failure lands in this same catch. I'll initialise it to an empty Vector. A test should add no items, paint, and check that the clip after painting matches the clip before. It should also force an exception from a child's paint and check the same thing.